Error events all report the timestamp and network type from when the logger was created, not from when each error happens, so events look bunched together and network changes go unnoticed. The saved super properties are also left out of error events; only the properties passed with each call are sent. Each error event should carry its own current time and network, and should include the saved super properties, with per-call values winning on key clashes.

Today the constructor runs loadBase and loadDevice, and loadBase is the only place that calls setTimestamp and setNetwork on mBase. The old comment says so outright for the timestamp: logError never refreshes it, so every event reuses the last value. In logError, mProperties is built only from the properties argument and set to null when that argument is null. Whatever super properties were saved through mPrefUtils are never read at event time.

The simplest fix for staleness is to set the timestamp and network class inside logError, right after setting category, type and name. I'd rather do that than call loadBase again, since loadBase also redoes app version, platform and more, which don't change per event. I'll keep the initial values in loadBase and update its comment so it no longer claims logError skips the refresh. For properties, I read mPrefUtils.loadMap() on each call, put the saved entries into a fresh HashMap first and then the caller's properties, so per-call values override saved ones. Building a new map also means the caller's HashMap and the saved map are not changed. The properties section should still be left out only when both are absent, meaning the argument is null and the saved map is null or empty. I also want the constructor to load the saved profile data, probably through loadProfileData. I still need to check that this method exists in this class and what it loads.

Tests should check that two logError calls made at different times produce different timestamps. They should check that saved super properties show up when the argument is null, that a per-call key overrides a saved one, and that the properties section is missing when nothing is saved and null is passed.